The UI tests each carry their own copies of the same helpers: finding a view by its text, checking whether it shows, tapping the list row that holds a text, answering a dialog's input and confirming it. Some tests get these through an intermediate monitoring base class and others redefine them privately. The copies have drifted apart. One row tap waits for the row to be laid out and another does not. This makes the tests harder to maintain and flakier. The voice-group chat test should rely on one shared set of helpers from the common app test base, like the others.

ImGroupChatTest extends MonitorTest and defines its own private helpers. shows looks a text up in the decor view and checks isShown. row climbs from a found view until its parent is a RecyclerView. tap performs a click and idles the main looper. answerDialog and firstEdit fill the first EditText of the latest ShadowDialog and press "确认". Opening a group's chat is a tap on the row followed by next(groups). FaultRepairActivityTest has near-identical findText, shows, tapRow, tapInDialog and pick helpers, and VideoScreensTest sits on MonitorTest too. That makes three slightly different versions of the same idea. Only FaultRepairActivityTest's row tap waits for the row to appear before climbing to it.

I want AppTest to be the single home for these helpers, and I want every screen test to extend it directly. AppTest already owns the app setup. I am giving it waitFor, waitForToast, waitForReply and settle, and it is the natural place for the view and dialog helpers as well. Keeping MonitorTest as a middle layer would leave two places to look. So ImGroupChatTest extends AppTest, drops its private helpers, and opens a chat with a shared openRow(groups, group) that taps the row and returns the next screen. I still need to confirm that fromMenu, next, shows and the dialog-answering helper this test uses are all reachable from AppTest with the same meaning. If one of them was only on MonitorTest, it has to move.

The edge case is timing. The old row lookup threw a NullPointerException when the row had not yet been laid out, because find returned null. The shared row tap should wait for the text to appear, as FaultRepairActivityTest's did, and waitFor gives up after 30 seconds and reports the latest toast. VideoScreensTest can then drop its explicit wait on rows before rowMenu. That only holds if rowMenu waits the same way, which I need to check.

There is no behaviour to change, so the check is that the group list, chat, vehicle and bind tests all pass unchanged. Each opened chat must still be a ChatViewActivity.